BaseToolbarFragment hooks into the fragment lifecycle through short, unclear names such as X, Z, g, i, j and al, and reads state through U, ar(), A(), bA() and ag(true). The rest of the app is moving onto the support-library Fragment API, where these hooks are onPause, onResume, onCreate and so on. Under these names the overrides may never be called, so pausing, resuming, visibility changes, menu setup and state saving can silently stop working. Every toolbar screen should keep its current lifecycle behaviour, expressed through the standard support Fragment callbacks and accessors.

Today the class overrides methods whose purpose I can only infer from their bodies. X dismisses any current UploadDialog, after a null check because none may be showing, and calls onHidden when U holds. Z refreshes the inline view under the same condition, calls bA() and tracks the screen with Analytics. al receives isVisibleToUser and acts only when ar() is true. g calls ag(true). i clears host. j sets the class loader on the bundle before calling super. Read against the support Fragment API, these are onPause, onResume, setUserVisibleHint, onCreate, onDetach and onSaveInstanceState. U is getUserVisibleHint(), ar() is isResumed(), A() is getActivity(), and ag(true) is setHasOptionsMenu(true).

Once the base class is a support Fragment, these overrides have to carry the real names or the framework never calls them. Other code already uses the support API: AndroidUtils now finds the visible fragment through FragmentActivity and getUserVisibleHint, and ScreenBase works with onResume and getUserVisibleHint. So I am renaming rather than adding adapter methods that forward from the old names, which would leave two lifecycle vocabularies side by side. bA() in onResume becomes requireContext() with its result discarded. It only asserts that the fragment is attached, which fits my reading of the old call.

The behaviour has to stay exactly the same. setUserVisibleHint must still do nothing unless the fragment is resumed, so a hint set before onResume does not refresh the inline view twice. onPause must still tolerate a missing UploadDialog. The class loader must still be set before super saves state. updateInlineView must still return early when the activity layout has no container_inline_view. getActivity() can be null after onDetach, so callers of updateInlineView probably only run while attached; that needs a look. Subclasses that override or call the old short names must be renamed as well, or their overrides will silently stop firing. Those probably sit in files I have not reached yet.

Tests should drive the fragment through its lifecycle. On resume with a visible hint, the inline view is refreshed and the screen is tracked. On pause, the dialog is dismissed and onHidden runs only when the fragment is visible. Changing the hint while not resumed has no effect. onCreate enables the options menu. After detach, host is null.